Every board controller turns on WebView remote debugging whenever the device runs KitKat or later. That exposes the whiteboard page to devtools inspection in shipped release builds. Debugging should be available only when the host app is itself a debuggable build.

Right now, after `mWebView.loadUrl(mBoardUrl)`, the controller calls `WebView.setWebContentsDebuggingEnabled(true)`. The only guard is `Build.VERSION.SDK_INT >= KITKAT`, so any release app embedding the board gets inspectable WebViews. That setting is process-wide, which makes it worse. I'll add a second condition to the guard: `mContext.getApplicationInfo().flags` must carry `ApplicationInfo.FLAG_DEBUGGABLE`. That flag reflects the host app's own build, so the app's manifest and build type decide. I prefer it to a `BuildConfig.DEBUG` check, because a library's `BuildConfig` describes the library's build, not the app's. When the flag is absent, the call is skipped entirely rather than passed `false`. That way a host app that enabled debugging itself isn't overridden.

The same block exists in each `TEduBoardControllerImpl` variant, so every copy needs the same condition and the `ApplicationInfo` import. A Robolectric test should shadow `setWebContentsDebuggingEnabled` to record its argument. It should then start a board page with the default non-debuggable application and assert the method is never called. Finally it should set `FLAG_DEBUGGABLE` on the application info, start another page, and assert debugging is enabled with `true`.